Across the UI tests, buttons, tabs and dialog actions are clicked by calling the view's click method directly. That works on views a user could never press, such as hidden, disabled or unattached ones, so a test can pass while the real screen is broken. Each such click should act like a real user tap and fail clearly when the view cannot be tapped.

Right now every test here, such as the Work-tab switch on home_b2, the edit entry fragmentMessage_edit, the home_b1 tab, and the other tests' printer buttons, dialog confirms and popup triggers, calls performClick on whatever findViewById returns. performClick runs the listener regardless of visibility or enabled state. If the id is missing, the test dies with a bare NullPointerException. So these tests only show that a listener is wired up, not that a user could reach it.

I'll route every such click through one shared tap helper in AppRun, next to next, see, menu and await. It should probably check that the view exists and can be tapped before it clicks, and name the view when it fails. A single helper beats checks written at each call site and keeps all tests consistent. I keep the surrounding ShadowLooper.idleMainLooper calls and all assertions as they are, because only the click method changes. The same swap covers views found on dialogs from ShadowDialog.getLatestDialog and on popup anchors. Some tests may start failing because a target really is hidden or disabled. Those failures are real findings, not reasons to relax the helper. A focused test of the helper should pin down that a hidden or disabled view fails with a readable message and a visible, enabled one fires its listener.